The toggle buttons in this screen, "last word" and "statistics", still call the shared toggle component with its old lowercase name and old parameter names. That component has been renamed and its parameters changed, so this screen no longer fits it. The screen needs to build against the new API, and each toggle must still show and update its own state.

Right now both toggles call `cyvizaToggleButton` with `onCheckedChange` set to a remembered `SliderChangeHandler(1, showLastWord)` or `SliderChangeHandler(2, showLastTimes)`, and pass the current value as `state`. The shared component is now `CyvizaToggleButton` and takes `onChange` and `checked`. The edit field in the ladder registration screen went through a similar rename of its parameters, so this is part of a wider cleanup of the component APIs. I import the new name under the old lowercase alias. That keeps the call sites as they are and limits the edit here to the arguments, at the cost of a name that breaks the usual casing.

For the callback I use a remembered lambda that writes `checked` straight into `showLastWord.value` or `showLastTimes.value`. That drops the index-based `SliderChangeHandler` from these two calls. Before I remove that class I need to check whether anything else still uses it, and whether its index did anything beyond setting the flag. A test should check that tapping each toggle flips only its own flag and that `checked` always matches the state.